Fragments get their view-model factory in several different ways: some call a factory getter, some use a field called `factory`, and some use the framework default. The in-call screen should get its call, tab and shared view models from the same shared app factory used by the other fragments. That way every fragment builds its view models consistently.

Right now the in-call screen fragment calls getViewModelFactory() in three places. The first is the activityViewModels delegate for CallViewModel. The other two are the ViewModelProvider calls that fetch TabViewModel and SharedFragViewModel from the parent. Other fragments are being moved onto eschatViewModelFactory in the same sweep: ConsentFragment leaves getViewModelFactory(), EmailSupportFragment leaves `factory`, and MapFragment leaves defaultViewModelFactory. To stay consistent, this fragment should use the same property in all three spots. I'm not adding a local helper or wrapper.

The tab and shared view models are scoped to `parent`. That scope matters because other fragments probably fetch them from the same owner. If they used a different factory, they might get instances built with different dependencies. A test should check two things: CallViewModel, TabViewModel and SharedFragViewModel all resolve without a factory error, and the parent-scoped instances are the same objects other fragments see. I still need to look at whether getViewModelFactory() has any callers left once this sweep is done.